The legacy trading use cases, GetSideLabelByTradeType among them, cannot be built by Hilt. Callers have to construct them by hand, and the interfaces cannot be injected. The legacy trading module binds nothing today. Each implementation should be obtainable through Hilt from the app-wide component, so that any screen can inject it.

GetSideLabelByTradeType takes only an IStringFormatter in a plain primary constructor. Hilt has no way to create it, so it cannot be bound to IGetSideLabelByTradeType. LegacyTradingModuleBinds in SingletonComponent is currently an empty class. To let every screen inject these interfaces, that module will bind each interface to its implementation with @Binds. A @Binds entry needs the implementation to be constructible by Dagger. I could write @Provides methods that call the constructor by hand, but annotating the constructor with @Inject keeps the wiring next to the class and matches the other use cases. So I'll add @Inject to GetSideLabelByTradeType's constructor and import javax.inject.Inject.

The class itself carries no scope annotation, so it will probably be created fresh on each injection. That seems fine for a stateless label mapper. The same edit has to reach the sibling classes: OperationCodeTranslationUseCase, OrdersInternalInAppUseCase and OrdersService, among others. IStringFormatter must already have a binding somewhere in the graph, and I still need to check that. A test should confirm that the Hilt graph resolves IGetSideLabelByTradeType and that getSideLabel returns the same labels as before.